The pay-method binding still uses the old view names walletLayout and wechatOption. The item layout and its base binding use different names now, so this class is out of step. Checked and enabled state must keep reaching the right views, and the project must build again.

The constructor clears the tags on walletOption, the root LinearLayout, walletLayout and wechatOption. When dirty bits 0xc are set, executeBindings sets walletOption checked from PayMethodPayMethodValueByBalance and wechatOption checked from PayMethodPayMethodValueByWexin. When bits 0xb are set, it enables walletLayout from BalanceEnable. The base class AssetItemBinding probably now exposes these two views as container and cardOption. The sibling bindings are being renamed the same way, so walletLayout and wechatOption no longer resolve. I map walletLayout to container and wechatOption to cardOption. I keep the field names AssetItemBinding declares and don't rename them back there, because other bindings and the layout likely rely on them.

walletOption, the dirty-flag masks and the value variables stay as they are, so only the targets change. I still need to check that the superclass constructor's bindings indices actually give container and cardOption to the layout and option views I expect. A test should bind a pay method and a balance, then check three things: cardOption's checked state follows the WeChat value, container's enabled state follows BalanceEnable, and both views have null tags after construction.